The file browser screen and the classes around it use vague or overloaded names. One launcher method name covers two different actions: opening a game picked in the browser, and starting a game once native libraries have loaded. The list adapter reaches into the activity through an unreadable accessor instead of calling the item-binding helper by name. The loading-indicator call, the item view type and the file sort comparator are also named differently from the rest of the screens. I want names that say what each thing does and match across screens, with no change in behaviour.

Today `FileBrowserActivity` binds grid cells through `bindFileItemView(FileItemView, FileItem)`. It hides its spinner with `hideLoadingIndicator()` in both `onGameFilesLoaded` and the plain-file callback. It sorts plain files with `FileSortComparator(activity)`, and it opens games through `GameLauncher.launch`. It makes that call in two places: once for a local file that `parseLocalFile` recognises, and once for a directory entry in game mode. `LoadingLibsProgressListener` uses a three-argument `launch` overload with an error code for a different purpose. That is the real muddle: one name covers two entry points, so readers can't tell which path a call site takes. `FileBrowserListAdapter` also calls `FileBrowserActivity.access$3900(itemView, fileItem)`, a name that says nothing, even though the static helper it wants is right there.

I'm going with plain renames, not restructuring. The file-browser call sites become `GameLauncher.launchGameFromFile`, and the loading-libs path becomes `startGameInMode`, so the two intents read differently. The loading call becomes `hideLoading()`, matching `SpecialDetailsRequestCallback`. The view type becomes `FileBrowserItemView`, and the comparator becomes `FileDirectoryComparator`. The adapter calls `bindFileItemView` directly and reads `FileBrowserActivity.logger` instead of `LOGGER`. I could wrap the old names in deprecated forwarders, but everything that calls them is inside the project, and keeping both names would keep the confusion alive. The comparator, like `GameStatusComparator` and `GameDownloadListener` in `GameManagerActivity`, takes an extra `(byte) 0` argument. The reason for that constructor form is unclear to me. I just pass it so the call matches the signature, and I treat the value as meaningless.

None of this should change behaviour. The file-mode callback still builds a new adapter each time, selects item 0, and ignores `folderPositions` and `deletePosition`, just as its comment says. I'm not touching that. The `.apk` branch and the directory check in game mode stay as they are; only the method names change. I still need to check that `launchGameFromFile` accepts both a parsed local file and a directory `FileItem`, as the old `launch` did. I also need to check that the renamed comparator still puts directories first and orders names the same way. Otherwise the grid order in file mode changes silently. The other renames in `GameManagerActivity` (`getLocalizedName`, `showDialog`, and the new listener class names) have to land together, or the build breaks.

For tests, I'd pin the sort order of a mixed list of directories and files through the comparator. I'd check that choosing a recognised game file and a game-mode directory both reach `launchGameFromFile` with the same `FileItem`. I'd confirm the loading indicator is hidden after both load callbacks, including when they return an empty or null list. A compile across all callers covers the rest.